The home screen code reads and sets several properties on a home item, such as its type, url, title, index, kind, position, open url and the more, special and experience flags, but the item class has no such properties. Those screens cannot build against it. The home item model should carry these values so that the screens compile and can lay out and open each entry.

At the end of the class, the item holds an icon with a plain getter and setter. Nothing in it stores a type, url, title, index, kind, position, open url or the more, special and experience flags. The screens that use the model probably expect all of these. The simplest fix is to give the item plain private fields with ordinary accessors, using the is-prefix for the booleans. A wrapper type or a loose map would force every caller to change, and neither matches how the icon is already stored. I still need to check the earlier part of the class so that none of these names collides with a field or method that already exists there.

The fields start at 0, null and false, so an item built without them behaves predictably. If the items are filled from JSON by Gson, which is probably the case, the field names decide which keys get picked up. I should confirm the server keys match exactly, openUrl in particular. A test should set and read back each property, check the defaults, and parse a sample JSON item to confirm every key lands in the right field, with absent keys left at their defaults.